The message contacts screen no longer builds. The project now targets AndroidX and stock Smack 4.1.9, but this fragment still imports the old Android support annotations and RecyclerView. It also calls members that stock Smack does not provide: it reaches the roster through each roster entry, and it reads role id, username, Chinese name and English name straight off the vCard. I want the fragment to compile against the new libraries while behaving as before. It should list the same roster contacts with the same presence flag, avatar, and display names. Otherwise the messaging module cannot be built at all.

Right now the fragment builds the contacts list in two places, and both follow the same steps. They walk the roster entries and keep only those whose type ordinal is 3. For each one they create a ContactEntityAddress, taking availability from friend.getRoster().getPresence(friend.getUser()). They then look up the user's vCard using the part of the JID before the first '@'. If a vCard comes back, they copy getRoleid, getUsername, getChinesename and getEnname onto the entity and add it to the list. An entry with no vCard never reaches the list.

The root problem is that this code assumes a Smack that has extra members. Stock 4.1.9 has no role id or name accessors on VCard, and this code can no longer reach the roster through the entry. The core module's new helper class exists for exactly this. It reads those values as vCard fields of their own, so SmackExt.getRoleid(vCard), getUsername, getChinesename and getEnname are drop-in replacements. For presence, I'll ask the connection's roster through SmackManager.getInstance().getRoster(). I still need to check that SmackManager hands back the same roster instance the entries came from, otherwise the availability flag could drift. The remaining imports only need to move from android.support to androidx for the annotations and RecyclerView.

I could subclass VCard or write a wrapper that puts getRoleid back. That would spread a second VCard type through the code, though, and getUserVCard returns the stock class anyway. Static helpers keep every call site's shape and need no change to how vCards are fetched. The sibling fragments in this package are moving to the same helpers and the same SmackManager roster call, so one pattern everywhere is easier to review.

Some edge cases stay as they are, and I should not accidentally "fix" or break them here. The ordinal 3 filter stays. So does the rule that drops contacts without a vCard. The substring before indexOf("@") still throws for a user value with no '@', as the existing comment warns. That is out of scope for a build fix. One new question is what the helpers return when a vCard lacks one of these fields. It is probably null, which then flows into setName and the other setters. I should check that the list rendering tolerates a null name or photo path the way it tolerated whatever the old getters returned.

Beyond this file, every other caller of the old vCard getters, the old Message accessors, and entry.getRoster() has to move in the same sweep, or the module still won't compile. That includes MsgCreateMultiChatFrgment and the submit fragment that is also switching its rx imports. I should grep for getRoleid, getChinesename, getEnname and .getRoster() across the module before calling it done.

A test should pin down the mapping. Take a roster entry of ordinal 3 whose vCard carries a role id, username, Chinese name and English name. It should produce a ContactEntityAddress whose photo path, name, Chinese name and English name match those values. An entry of another type should be skipped. An entry whose vCard lookup returns null should be absent from the list. The availability flag should equal what the SmackManager roster reports for that user, so a test that toggles presence should see the flag follow.